The SNMP version defaults for the Intuit, Modbus and VSI devices are written as a bare 1. That reads like "SNMPv1", though SNMP4J treats it as v2c. The defaults should plainly say SNMP v2c, without changing the behaviour of existing deployments.

Today eqSnmpVersionCode, modbusSnmpVersionCode and vsiSnmpVersionCode in SnmpProperties all default to the integer 1. SNMP4J uses 0 for version1, 1 for version2c and 3 for version3, so these devices already talk v2c. Anyone reading "1" next to "Версия SNMP" will assume v1, and someone might "fix" it to 2, which SNMP4J does not treat as a valid version. I'll switch the defaults to SnmpConstants.version2c. The numeric value stays 1, so this only makes the intent readable and does not migrate anything. Externally configured values keep their meaning. The properties stay Integer codes rather than becoming an enum, which avoids touching the configuration format.

Cube has the same literal in its SNMP_VERSION constant and gets the same treatment. Other spots that pass a raw version number to a CommunityTarget probably need a look too. A test should pin each default to SnmpConstants.version2c, so a later edit to 1-as-v1 or 2 fails loudly.